The frame tool setup code still imports item classes with unclear short names (c0_2, q0_2, u_2, v_2, y_2) from the panels item package. The rest of the frame code now works with the named item classes (FrameItem, PanelItem, SwitchItem and others). This file needs to use those same classes so it builds and its lists match what the frame pack and option panel expect.

Right now this file pulls in c0_2, q0_2, u_2, v_2 and y_2 from ly.img.android.pesdk.ui.panels.item. Nearby code has moved to the real types. The frame pack object returns ArrayList<FrameItem>, and FrameOptionToolPanel handles PanelItem and SwitchItem by getId(). Lists built here have to be typed in those classes, or they won't fit the adapters and pack they are passed to. The mapping I'm going with is WeightedSpaceItem, SwitchItem, FrameItem, ImageItem and PanelItem, in that order.

I could rename every use in the body. Instead I'll import each real class under its old short name with Kotlin's `as`. That leaves the body untouched and keeps this change small, though the unclear names stay in the file. The risk is the mapping itself. I still need to check that each alias is used the way the real class expects: constructor arguments like FrameItem's (id, name, ImageSource), calls to getId, and the checks on PanelItem subtypes. A test should build the frame list and check that "no frame" comes first. It should also check that the entries pass as FrameItem and PanelItem to the panel without casts.